The game no longer compiles against the current libGDX release. It still relies on APIs that newer versions removed: the GL10 constants, the old tiled-map package, specialised ShapeRenderer shape types, BitmapFont scaling, and the old Stage constructor. It needs to build and render the same as before on the updated library, so the project can stay on a supported version.

Right now the main game class imports GL10 for glClear and TiledMap from the old g2d.tiled package. Its drawLine helper opens ShapeRenderer with ShapeType.Rectangle. The current libGDX has dropped all of these. The shape types are down to Point, Line and Filled, GL20 carries the same color-buffer constant, and TiledMap now lives under maps.tiled. So in this file I'm switching to GL20 and the new TiledMap import, and using ShapeType.Line for the outlined drawing in drawLine. The clear color call stays as it is.

This doesn't end at one file. The drawing utilities call filledCircle and filledRect. Those become circle and rect under a Filled begin, and the outline branches switch to Line. Font scaling has to go through getData().setScale. MyScreen needs GL20 and a Stage built on a StretchViewport of baseW and baseH, because that is closest to the old non-aspect-preserving Stage(w, h, false). I still need to check other callers of these APIs. For testing, I'll compile, then look at the rendered output: the outlines should stay hollow, filled shapes should stay solid, fonts should keep their scale, and the stage should still stretch to fill the screen.